Several things go wrong across consecutive games on the board view. A new game inherits the previous game's state, so the help-used and solved flags carry over. Counts and game-over checks may also read an old board. Once a game has ended with the congratulations dialog, a later game that ends with several tokens left still shows congratulations. Two quick moves while the optimum search runs can leave the optimum display stuck or wrong. Each game should stand on its own, end with the right dialog, and show a correct optimum.

Right now `setModel` creates the `State` only the first time it runs. Later models are stored only if the held `State` has no board. So after the first game, `gameStateHolder` keeps the old board together with its help and solved flags. The token counts, help and game-over checks then read a board that is not the one shown. I create a fresh `State(model)` on every `setModel`. A resumed game needs its saved `State` back, with its flags, so the activity probably has to hand that over after `setModel`. The save path also needs a look: it keys on `toHashCode`, and that should no longer depend on object identity.

`showEndDialog` sets the congratulations title and message only when exactly one token remains. The builder is shared, so that text stays for later games. I am adding an else branch that sets `game_over_title` and `game_over_content`, so every ending writes its own title and message.

In `updateMinCount`, the earlier pool is stopped with `shutdownNow`, which interrupts the search still running. The next search reuses the earlier task stored on the board as its starting point and waits on it. If that task is interrupted, the new search probably never gets a usable result, and the optimum text stays "?" or turns stale. Switching to `shutdown` lets the earlier search finish while the pool takes no new work. The earlier display task is still cancelled, so a stale value cannot overwrite the current count. Tests should cover several things: the view's `State` holds the displayed board after a new game; a helped game followed by a fresh one saves only one as helped; the game-over text follows a congratulations; and two quick captures during a pending search still end with the correct optimum shown.